The helpers on `LiveDataHelper` (transform, filter, switchMap, observe, `updateValue`, logging, and the `postValueOnMainThread`/`setValueSafely` extensions) are awkward to reach from Java. Java code has to go through the singleton instance instead of calling them like ordinary static utilities. There is also a Kotlin caller in `DispatchObserver` that invokes `postValueOnMainThread` in the Java style, passing the LiveData as the first argument. The helpers should be callable as plain static methods from Java, and that caller should use a form Kotlin accepts. Behaviour must not change.

`LiveDataHelper` is a Kotlin `object`, so every function on it compiles to an instance method on the singleton. From Java, each call has to go through `LiveDataHelper.INSTANCE`. The two extension functions, `postValueOnMainThread` and `setValueSafely`, become instance methods that take the receiver `MutableLiveData` as their first parameter. None of this is a behaviour problem. It is a problem of how the helpers look to Java callers, and this is a utility holder that is clearly meant to be used like a static class.

The simplest fix is to mark every public function in the object `@JvmStatic`. That includes the generic ones like `transformOnExecutor`, `switchMapOnExecutor` and `map`, the observe variants, `updateValue`, `logSlow` and `logSlowDetail`, and the two extensions. I'm not converting the object into top-level functions. That would move the Java class name to a file facade and break every Kotlin call site written as `LiveDataHelper.x(...)`. `@JvmStatic` keeps the Kotlin surface identical and still emits the instance method, so existing Java code that goes through `INSTANCE` keeps compiling. I'm limiting this to functions. The `directExecutor` property keeps its current form, and Java continues to read it through its getter.

The extensions deserve care. With `@JvmStatic`, `postValueOnMainThread` gets a static Java method whose first parameter is the nullable receiver. A Java call like `LiveDataHelper.postValueOnMainThread(liveData, value)` therefore lands in the same body. That body returns early on a null receiver and otherwise posts a `ValueTask` to `MelodyThreads.Holder.mainHandler`. It posts even on the main thread, so the value arrives after the current work. `setValueSafely` keeps its rule: on the main thread the value is readable right after the call, and from other threads it goes through `postValueOnMainThread`. `@AnyThread` on `postValueOnMainThread` stays next to the new annotation.

Then the Kotlin call site in `DispatchObserver` needs fixing. It currently calls `LiveDataHelper.postValueOnMainThread(service.mode_data, address)`. For a member extension declared inside an object, Kotlin does not accept the receiver as an ordinary argument. `@JvmStatic` only changes the JVM shape, not Kotlin resolution, so that call stays invalid. I'll bring `LiveDataHelper` into scope with `LiveDataHelper.run { service.mode_data.postValueOnMainThread(address) }`, which resolves the member extension on the receiver. Other Kotlin files that call these extensions probably need the same treatment, or already import them that way. I still need to search for any other call written in the Java style.

Edge cases are few. Generic functions with `@JvmStatic` keep their type parameters in the static signature, so Java callers still get inference. Null `liveData` arguments behave exactly as before, because no body changes. `setValueIfMatch` still ignores a null liveData and compares with equals, and `observeForeverOnMainThread` still handles a nullable source through its record. Nothing in the object refers to `this` as the singleton in a way that a static bridge would alter.

A test should pin down three things. First, Java code compiles and runs when calling `LiveDataHelper.setValueIfMatch`, `transformDirect` and `postValueOnMainThread` statically, with no `INSTANCE`. Second, the `DispatchObserver` path still delivers the device address to `service.mode_data` on the main thread. Third, `postValueOnMainThread` with a null receiver does nothing, and `setValueSafely` on the main thread makes the value visible immediately. Existing Kotlin tests of the transforms should pass untouched, since their behaviour is unchanged.